The user center screen, like the other SDK fragments, looks up its views with explicit casts on every findViewById call, such as casting to LinearLayout, ImageView, TextView, MyListView or Button. These casts are redundant noise that current tooling flags as warnings. The view setup should read cleanly without the casts, behave exactly as it does today, and match the style now used across the other fragments in the SDK.

In onCreateView the fragment inflates its layout and then resolves each child by resource id through Helper.getResId. Every lookup carries an explicit cast: the title LinearLayout, the back and logo ImageViews, the title TextView, the MyListView, the switch Button, and the account TextView. With a compile SDK where findViewById is generic, these casts add nothing, because the return type is inferred from the field or local it is assigned to. That is why they get flagged as redundant.

The fix is to drop each cast and let inference do the work. I keep the lookup order, the title_layout scoping for the header views, and the use of the resource names unchanged. One thing I check is that every target keeps a concrete declared type. title_layout and account are locals with explicit types, and back, logo, title_name, listview and switch_btn are fields, so inference has a type to work from. If the project's compile SDK were older than the generic signature, this would stop compiling, so I confirm that before relying on it. A mismatched view type still fails with a ClassCastException at runtime, the same as before, only now at the assignment.

The same cleanup is going into the unbind, QQ, last-message, web and change-password fragments, and likely others, so this file should match them. No behavior changes. The real check is that the project compiles and the user center still opens with its title, list and switch button wired up.